The statistics fragment test keeps its own private copy of the card-row walking loop so it can read each row's value text. The shared test base already walks the same rows for labels. Tests should be able to read any per-row text view through the shared base instead of copying that loop.

Today `rows(View card)` in the shared base starts at child 1 of the card's ViewGroup, skipping the first child (probably the header). For each remaining child it finds `R.id.row_label` and collects the text. ForumStatisticsFragmentTest repeats that loop in a private `values()` helper that differs only in looking up `R.id.row_value`. That duplication is the whole problem. I'll generalise the loop into a protected static `column(View card, int viewId)` and have `rows` delegate to it with `R.id.row_label`. This keeps every existing `rows(...)` caller unchanged and avoids adding a second fixed-id helper just for values.

Behaviour must match exactly. The loop still starts at index 1, still casts to TextView, and still calls toString on the text. In the statistics test, `values()` gets deleted and both of its callers switch to `column(card(), R.id.row_value)`. Once that is done, the test no longer uses the TextView and List imports, so they come out. The existing assertions on labels and on the grouped and truncated values are enough to show the refactor changes nothing.